The per-thread key manager still casts every value it reads from its name and thread lookup tables, even though those lookups already return the right types. The casts add noise and compiler warnings and hide what the code does. I want these lookups to read cleanly, with no change in behaviour, in line with similar tidying across the SSL helper classes.

Right now PerThreadKeyManager casts the result of hashPerName.get to PerThreadKeyManager, and in getForThread it casts the hashPerThread lookup to String. The casts are redundant, which probably means both maps are declared with generic key and value types. I still need to check those declarations before dropping the casts, because if either map is a raw type, removing the cast breaks compilation. The lookup order does not change. getForThread looks up the thread name and falls back to DEFAULT when it finds none. It then looks up the manager and falls back to the DEFAULT entry, logging a warning if that is missing too.

PerThreadTrustManager has the same pattern with the same casts, so I am cleaning both together. Other small tidy-ups in nearby SSL classes go in alongside. No new test is needed beyond the code still compiling without warnings. If there are existing tests, they should still show that an unregistered thread falls back to DEFAULT and that the warning is logged when nothing is registered.